The record-parsing code for the trip day list uses names that say nothing about what they hold, like jSONArray, str, l and l2, item1/item2, jsonArray and tempDay. Reading DayRecord, DayList, TrackerEvent and RecordDateTitle means working out from context what each value means. I want these parameters and locals renamed so their role is clear: a record row, a message, a date or range, a title. Behaviour must stay exactly the same.

DayRecord's constructor takes a JSON array and reads index 0 as the type. It then hands the same array to the matching record class: car trip, tracker trip, fueling, expense, tracker events, notice, input, correction, and a type 8 car trip flagged 1. The array is one record row, so I'll call it row. The String constructor builds a type 1002 RecordMessage, so its argument becomes message. The same confusion shows up around it. TrackerEvent also reads a row. RecordDateTitle's single long is a date and its two longs are a from/to range. In DayList.setData, jsonArray is one day's rows and tempDay is the last day reached. The item1/item2 pairs are a range title with a no-data message, or a summary title with a summary record.

This is a pure rename, so I'm not touching logic. The case numbers, the setFlag(1) on type 8, the 86400 step and the casts to int all stay as they are. Anything else, like changing the switch or the default-null behaviour, would belong in a separate change. The names are local or parameter names, so callers aren't affected. No new test is needed. Existing parsing tests, if there are any, should still pass, and a quick check that each type maps to the same record class would confirm nothing shifted.